The settings screen still uses the app's own copies of RequestParams, the HTTP client and its ResponseCallback2 callback, and the app-package ReportModel and UserModel. Other screens are moving to the shared base and common-define modules. As long as this screen depends on the app-local versions, the duplicate networking and model classes cannot be retired. The screen should use the shared request, callback and model types. Its behaviour should not change: logout is still request 18, it is sent with the token, and only that tag is handled in the response.

SettingActivity implements HttpClient.ResponseCallback2 from the app's utils.http package. On logout it builds a RequestParams with the token and calls HttpClient.request(this, 18, params.build(), this, false). The answer comes back through onReponse (the misspelling is the interface's own). The handler checks for tag 18 and forwards to onLogoutResult. ReportModel and UserModel come from com.lanmerio.veltezo.model. PersonFragment, EditorActivity2 and MyVideoActivity are being switched to com.lanmerio.ypbasemodule.push.HttpRequest, its HttpCallback interface and the ypcommondefinemodule models. This screen has to follow, or it keeps the old classes alive.

The change itself is a rename of dependencies rather than a rewrite. I point the imports at ypcommondefinemodule.model for ReportModel and UserModel, and at ypbasemodule.push for RequestParams and HttpRequest. The class then implements HttpRequest.HttpCallback, and the call site becomes HttpRequest.request with the same arguments. The callback method is renamed to onResponse with the same five parameters: isSuccess, statusCode, tag, source and result. I keep RequestParams.create() and put("token", …), since EditorActivity2 uses create() with the shared class. I could wrap the old HttpClient in an adapter instead, but that defeats the point of moving to the shared module. Every other migrated screen calls HttpRequest directly, so an adapter would only add inconsistency.

The @Override on onResponse is my main safety net: if the signature doesn't match HttpCallback, the compiler fails rather than silently dropping callbacks. I still need to check two things. First, that the shared UserModel and ReportModel expose the fields and methods this screen uses elsewhere. Second, that the shared HttpRequest maps tag 18 to the same logout URL and response type, because onLogoutResult casts the result object. A test should pin down logout: request 18 is issued with the token, a successful response reaches onLogoutResult, and responses with other tags are still ignored.